The SQLite helper class in com.torlato.health4doctor.sqlite is named with a misspelling: "Mannger" instead of "Manager". The typo spreads to every place that uses it: the receivers that store reminders and push messages, the message detail screen, a Javadoc reference in the column definitions, and the many tests that seed alarms and system messages. It makes the class hard to search for, looks careless, and tempts people to copy the wrong spelling into new code. Please correct the name everywhere it appears, with no change in how reminders or system messages are stored or shown.

Today the database helper is DatabaseMannger. Production code calls it directly. AlarmReceiver stores a fired reminder as an unread system message through insertSystemMsg. It then builds a local it calls dbMannger and passes that to Alarms.getNextAlarm. BaiduPushReceiver records incoming pushes the same way, and MessageDetailActivity constructs it in initView. The test suites (settings jobs, account jobs, orders, start and login, the user centre fragment) instantiate it to seed alarms and messages or to read them back with selectSystemMessage. It also has its own unit test class, DatabaseManngerTest.

The problem is only the spelling, nothing about behaviour. So the right approach is a straight rename of the class and its file to DatabaseManager, and the same for its test class. I prefer this to keeping the old name as a deprecated subclass or alias. Everything that refers to it is inside this app, so a shim would keep the misspelling alive in the codebase for no caller's benefit. I also rename the local dbMannger in AlarmReceiver to dbManager and fix the Javadoc in TableColumns that mentions the class by name. A search that still turns up "Mannger" after that would show a comment the compiler can't catch.

Alarms.getNextAlarm takes the helper as a parameter, so its signature probably names the old type and has to follow. I still need to check Alarms and any other callers, such as the activities that list or delete system messages and the code that schedules alarms at login and clears them at logout. The tests suggest those paths reach the database, so their import lines will need the same edit. I also want to confirm that the class name is not used to derive the SQLite file name or a log tag. If it were, a rename could silently point to a new, empty database on upgraded installs. As far as I can tell the constructor only takes a Context, but I should check where the database name is defined before relying on that.

Edge cases are mostly about leftovers. A reflective lookup by name or a ProGuard keep rule that lists the class would compile fine and break only at runtime, so those need a look too. On case-insensitive file systems, renaming a file whose name changes in more than just case is not a problem here, because the letters actually differ.

For verification, the existing tests are the right harness, with no new behaviour to pin down. DatabaseManagerTest should still show system messages listed newest first with unread counts. The settings tests should still show a fired reminder appearing as an unread message that swipe-delete removes, with selectSystemMessage("1") coming back empty. The orders and login tests should still show alarms inserted, fired and chained. If all of those pass unchanged apart from the identifier, the rename is complete.